In the purchase screen, the local variable that holds the order number read back from SharedPreferences is named `on`. That name says nothing and reads like the English word "on". It is used in both the submit path and the payment-intent path. Rename it so the code states its purpose, with no change in behaviour.

In two places the submit flow reads the "OrderNumber" key from the "message" SharedPreferences into a local called `on`. The first is in the login branch. There, an empty value means a new number comes from getOrderNumber() and is committed to preferences; otherwise the stored value is reused as orderNumber. The second is where the pay intent is built. There, a non-empty stored value adds the "useBackMoney" extra. The name `on` hides the fact that this is a previously saved order number, and the second use is where that meaning matters most, because it is what the back-money decision depends on. Other activities are getting the same kind of cleanup of unclear locals.

I am renaming to `savedNumber` in both scopes. I am not folding the two reads into a shared helper, because that would change structure and this is meant to be a name-only change. The key string, the empty-string checks and the branch logic stay exactly as they are. No test should notice a difference. A quick check that both paths compile and that the pay flow still passes "useBackMoney" when an order number is stored is enough.